The namespace init classes wrap their interned symbols in redundant casts like (AFn)(Object)Symbol.intern(...). The same noise repeats across the project's init classes and makes them harder to read and review. Assignments should read plainly, with no casts the compiler doesn't need.

In __init0, nsSymbol and const__2 are assigned with a double cast, first to Object and then to AFn, around Symbol.intern(null, ...). Symbol.intern already returns a Symbol. Symbol is probably an AFn subtype, so the cast chain is only noise. The interned symbol stays the same and the same field receives it. I should still confirm that the fields' declared types accept a Symbol without a cast. If a field is declared as AFn, the plain assignment compiles only if Symbol extends AFn, so I need to check that.

Some of the sibling init classes have the same pattern, and I'll clean them the same way so they stay uniform. In some of them I'll also drop (Object) casts on list values and use plain int literals where boxing or autoboxing covers it. The Var and Keyword casts stay. There's no behavior to pin down beyond this file compiling and the namespace still loading, with in-ns receiving the same symbol.